The binding classes for the model layouts (model_prompt_explore, model_stat2 and others) still look up their default component through lib.databinding's DataBindingComponentHolder and DataBindingDefaults. One binding uses a support.binding equivalent. These helper packages stand apart from the AndroidX data binding API that the classes already extend. The bindings should get their default component from standard AndroidX data binding. That way they stop depending on the custom helpers and behave the same way as every other ViewDataBinding.

Right now each static factory on ModelPromptExploreBinding reads DataBindingDefaults.defaultComponent into a DataBindingComponentHolder local. This covers the three-argument inflate, the inflater-only inflate, and bind(View). Each one then delegates to its overload that takes a component, passing null. The local is never used, so the behaviour comes only from the null argument. The real cost is the import of lib.databinding, a package outside AndroidX. The classes already extend androidx.databinding.ViewDataBinding. The matching AndroidX calls are DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I am swapping the type and source of that local and keeping its name and the null delegation as they are.

I could delete the unused locals outright. But keeping them mirrors the usual shape of generated bindings and keeps this a narrow swap of imports. The same edit has to go into ModelStat2Binding, ModelStat2HeaderBinding, ModelShimmerThinBinding, ModelSearchPlaceholderBinding and ModelTemasTitleBinding. ModelTemasTitleBinding imports from support.binding rather than lib.databinding. Its deprecated bind(View, Object) also has to switch from the explicit type-argument call to a plain cast on ViewDataBinding.bind. Other bindings probably need the same change, and once nothing imports the old helper packages they may be removable. A test should inflate and bind each layout and check that the returned binding is non-null and of the right type.